The duty screen's contract has method names that describe the opposite of what they do, and that makes it easy to call the wrong one. "showLoading" switches the screen to on-duty. "showToast" opens a force-on-duty confirmation dialog. "stopDuty" forces the driver on duty. Each name should state what the method does, and nothing about behaviour should change.

The behaviour is right; only the names mislead. In the presenter, a status of "1" calls showLoading and anything else calls hideLoading. In the fragment those two set isOnDuty, store it in Hawk and update the duty view. Code 20002 on going on duty calls showToast, which actually shows a SweetAlertDialog whose confirm button calls stopDuty. stopDuty sends reqOnDuty(true), so it is a forced start. setDutyOnline(isRefresh) only requests reqDutyStatus. The call in onStart named stopOrderListening is commented as a fresh start of the manual-order poll, and checkDutyStatus in onStop is commented as cancelling it. The fragment calls refreshDriverState when the driver taps while already on duty, so that one probably goes off duty, though its body still needs a look.

Changing the code to fit the names would break working flows, so I rename instead: showOnDuty/showOffDuty, showForceOnDutyDialog, forceStartDuty, refreshDutyStatus, startOrderPolling/stopOrderPolling and goOffDuty. DutyPresenter, DutyFragment and any other implementers or callers must follow. Tests should confirm that "1" still leads to showOnDuty, null leads to showOffDuty, 20002 leads to the dialog, and confirming it calls forceStartDuty.